When a post in the content list is replaced by an updated version whose comment and reaction counts are both unchanged, the row gets a partial bind with no entries rather than a full bind, so its other changes may never appear on screen. Only real count changes should trigger a partial bind.

In ContentListAdapter, the change-payload logic builds a mutable list of PostViewHolder2.PostPayload whenever both the old and new items are PostItemUIModel. It adds COMMENTS_CHANGED when commentsCount differs and REACTIONS_CHANGED when reactionsCount differs, and it returns that list even when it is empty. Because any non-null result counts as a payload, a post whose change lies somewhere other than those two counts gets a partial bind with nothing to act on. The row then probably keeps stale content.

The smallest fix is to return null when the list is empty, which the existing pattern already allows. The full-bind path then runs, and the comments-then-reactions order for non-empty lists stays as it is. I also need to correct the comment, which currently describes the empty-list behaviour. A test should pin down three cases. If neither count changes, the payload is null. If only one count changes, the payload holds just that entry. If both change, the list is comments first, then reactions.